The Calculators tab's ABV calculator and volume converter have no UI test, so a mistake in either can go unnoticed. The ABV math also sits inline in the composable, apart from the rest of the ingredient and unit logic. I want a test that fills in real inputs and checks the ABV and conversion results shown, with the ABV rule kept alongside the other unit code.

Today FormulaLambda computes ABV itself. It adds the alcoholic volume, mixer and water or ice melt into a total and shows volume times strength over that total. It only does this when strength is at most 100 and the total is above zero. I'm moving that arithmetic into IngredientNormalizer.weightedShare so it lives with the unit conversions. The UI wraps the call in runCatching and hides the result row when the call fails. Whatever weightedShare rejects therefore has to stand in for the old guards. That probably means strength above 100 and a non-positive total, and I should confirm it throws in both cases rather than returning a number.

The test has to drive the real screen. The calculator fields sit in a scrolling list below the tool tabs. I find that list as the node with a scroll-to action that is neither tool-tabs nor inside it, then scroll to abv-water before typing. The inputs are 60 at 40% with 90 mixer and 30 water, which should show "ABV: 13.3%". Then I scroll to convert-amount, enter 2, and pick fl oz and mL. Both unit rows carry the same labels, so I select by index: the first "fl oz" and the second "mL", which is probably the to-unit row. The expected text is "2 fl oz = 59.15 mL". An 800dp-tall screen qualifier keeps the unit chips on screen so the clicks land.